The item-click handlers in the see-clearly list screen and its collection screen take the clicked index as a bare parameter named `i`. That is hard to read next to the adapter's data list. The handlers should name it for what it is, the clicked position, and the two screens should match.

The handler in `SeeClearlyActivity` overrides `onItemClick(BaseQuickAdapter, View, int i)`. It uses `i` to fetch the `SeeClearlyBean` from `baseQuickAdapter.getData()`, then builds a bundle with a detail URL from the bean's id. The comment already explains that the index refers to the adapter's data list. The single-letter name still makes a reader stop and check what it counts. I'm renaming the parameter to `position` and updating the comment and the `get` call to match. The lookup and the navigation that follows stay exactly as they are.

`SeeClearlyCollectActivity` has an item-click handler with the same `i` parameter, so I'm renaming it there too to keep the two listeners consistent. A parameter rename inside an anonymous override doesn't change the method signature seen by `BaseQuickAdapter`, so callers are unaffected. There's no behaviour to pin with a new test. Tapping an item should still open the same detail page as before.